When an existing application is opened for editing, the origin and destination address fields are filled by splitting the stored address on dashes. If the street address itself contains a dash, the parts shift: the street field shows only part of it, and RT and RW get the wrong values. If a stored address has fewer parts than expected, the screen crashes. Editing should show the street address in full, dashes included, with RT and RW correct. When parts are missing, the matching fields should stay empty and the screen should still open.

Right now the edit-mode prefill splits `alamat_asal` and `alamat_tujuan` on "-" and reads indices 0 through 6 with `get`. Province, city/regency, district, sub-district, street address, RT and RW each take a fixed index. That matches how the save path builds the string, since it joins the seven field values with "-". But nothing stops a user from typing a dash into the street address, and many Indonesian addresses contain one. When that happens the split returns more than seven parts. The street field gets only the text before its first dash, and RT and RW get later pieces of the street or the real RT. The opposite case is a list shorter than seven, for example an older or hand-edited record. Then `get` throws an index-out-of-bounds exception and the screen fails.

The first four parts and the last two are single tokens. Only the street is free text that can hold a dash. So any parts beyond seven belong to the street. I compute the surplus as the size minus seven, floored at zero. The street is then rebuilt by dropping the first four parts, taking one plus the surplus, and joining them with "-". RT and RW are read at 5 and 6 shifted by the surplus. Every single read uses `getOrNull`, so a short record leaves its fields empty. I considered changing the separator or storing structured fields instead. That would need a migration of existing data and changes on the save side, while this fix reads every record already stored. Another option was to split with a limit, but the limit only keeps extra dashes in the last field. Here the free-text field sits in the middle, so that does not fit.

Edge cases. If the other six fields contain dashes, the result is still ambiguous, and this approach still puts the extra parts into the street. A null address keeps every field empty through the safe calls. A short list gives an empty or partial street via drop and take, with no crash. The same logic runs once for origin and once for destination.

The comment at the save site says the prefill reads the parts "by index 0 to 6". That is no longer accurate, so I'll reword it to say "in this order". The save code itself stays as it is. Tests should cover four cases: a normal seven-part address, a street with one or more dashes, a list with fewer than seven parts, and a null address. In each case they should check the street text and the RT and RW values.